Shimmer placeholders across the banking screens are driven through single-letter calls, `c()` to halt the animation and `b()` to begin it. Nobody reading the state observers can tell what these calls do without looking elsewhere. The shimmer handling should read plainly as starting and stopping, so the loading and idle logic is understandable and safe to maintain.

In EligibleStateObserver the refresh and append paths hide `shimmerLayout` and `loadingShimmer` on NotLoading and Error by calling `c()` and then setting visibility to GONE. The same pattern shows up in the details, reimbursement, check details, opted, conversations, dashboard, benefit details, add-dependent and history handlers. There `b()` is paired with making a shimmer visible and `c()` with hiding it. From that pairing I'm confident `b()` starts the animation and `c()` stops it, even though the names say nothing.

I'll replace those calls with the descriptive `startShimmer()` and `stopShimmer()` on the shimmer layout type. I'm choosing this over adding local helper wrappers, because wrappers would just add a second layer of indirection. The behaviour must stay identical. Only the call name changes, and the null-safe `fragment.binding?.` guards and the visibility changes stay as they are. The shimmer type and the files not covered here still need a look, so no caller keeps using the old names. The add-dependent handler also moves its ScreenState type to EnrolmentViewModel, and that has to compile alongside this rename. A UI test should confirm the shimmer stops and is GONE after refresh and append reach NotLoading or Error.